The command handler injectors and factories call the provider for the WebBridge dependency "crashLogEventFactoryProvider" and hand it to an injection helper named after a crash-log event factory. Nothing about crash logs is involved: the value is a WebBridge. Anyone reading or wiring these classes is misled about what is injected, and the older factories even carry comments explaining away the mismatch. The WebBridge dependency should be named for what it is, the same way in every handler version (1.2, 7.0, 8.0 and the rest), with no change in what gets injected or in what order.

Today SGCommandHandler_7_0_MembersInjector holds a Provider<WebBridge> in a field called crashLogEventFactoryProvider. It takes that provider under the same name in its constructor and in the static create method, and passes it on in declaration order. In injectMembers it calls SGCommandHandler_1_0_MembersInjector.injectCrashLogEventFactory(instance, crashLogEventFactoryProvider.get()). The type is right all along, so only the name is wrong. The comment in the 1.2 factory says this outright: the provider "is named after the crashLogEventFactory field it fills, not after its type." So the naming probably follows a field on the base handler that was once a crash-log factory and now holds a WebBridge.

I could keep the provider names as they are and just rewrite the comments. That leaves the confusion in place, and the comments exist only because of it. Instead I rename the dependency to webBridge throughout. The provider field, the constructor and create parameters, and the forwarding call all become webBridgeProvider. The injection call goes through SGCommandHandler_1_0_MembersInjector.injectWebBridge. Because every handler version injects the base fields through those static helpers on the 1_0 injector, the helper name has to change in one place and every caller with it. That includes the 1_2 factory and injector and the 8_0 factory, and probably the remaining versions too. I also need to look at the field on SGCommandHandler_1_0 itself and rename it if it is still called crashLogEventFactory, because the helper writes to it. Any direct readers of that field in the handlers need the same look. Once the rename makes the explanatory comments in the 1_2 classes pointless, I drop them. I limit this pass to the WebBridge dependency and leave the other providers alone.

The rename must not move anything. The WebBridge parameter stays second in the constructor and in create. Callers that pass providers positionally therefore keep working, and the order of arguments in the forwarding call stays the same. In injectMembers the WebBridge injection stays right after the ActivityHelper and before the TimeLogPublisher, so get() calls still happen in the same sequence. The 8_0 factory's comment relies on that, since it says its order matches SGCommandHandler_7_0_MembersInjector.injectMembers. Scope is unaffected, because whether get() returns a shared WebBridge depends on the provider, not on its name.

The main risk is a half-done rename. If any handler's injector or factory still calls injectCrashLogEventFactory after the helper is renamed, the build fails. That is loud but easy to miss if only one module gets compiled. Reflective or string-based lookups of the old field name would fail quietly, so I want to search the project for "crashLogEventFactory" and see what remains. A partial rename could also leave a Dagger component or module referring to the old parameter names in generated wiring. Everything that builds these injectors should be rebuilt together.

A test should create one of these injectors, say the 7_0 members injector, with a provider that returns a known WebBridge. After injectMembers runs, it should check that the handler's WebBridge field holds exactly that instance. The same check should cover a factory, such as the 1_2 or 8_0 factory's get(). A full build of all handler versions is the other half. It confirms that no caller still uses the old helper and that the positional order of create's arguments has not shifted.